METAR cloud layers that carry no cloud type are currently reported as cumulonimbus. Any layer not flagged as towering cumulus gets this label, so a plain SCT030 layer shows as a thunderstorm cloud. A pilot reading the weather would take that as convective weather that is not there. Layers with no type should be reported as having no known type. CB and TCU layers should keep their correct types.

Right now MetarCloudCondition.getCloudType checks only skyCondition.isToweringCumulus(). If that is true it returns TOWERING_CUMULUS, and otherwise it falls through to CUMULONIMBUS. The comment even admits that untyped layers are included in that fallback. That is the bug. An ordinary SCT or BKN layer gets a thunderstorm-cloud label. The fix is to ask isCumulonimbus() explicitly and return CloudType.UNKNOWN when neither flag is set. I am not inventing a new "none" value for this. UNKNOWN is the value I return, and I want to confirm it exists and that whatever renders it treats it as "no type", not as an error. I should also check for callers that relied on the old default.

The test should parse a real METAR with all three cases in one report, such as "SCT030 BKN050CB OVC080TCU". It should check by index that the first layer comes back UNKNOWN, the second CUMULONIMBUS and the third TOWERING_CUMULUS. That pins both the fix and the ordering of the existing branches.